The enum builders refer to their adapters by opaque numbered names such as EnumAdapter0, EnumAdapterFive or StringEnumAdapterE. Readers can't tell which enum each one converts. The adapters should have descriptive names, and field behaviour should stay exactly the same.

In InitiateForgotPasswordQuery, problemType is backed by a BuilderProperty that converts values through EnumAdapter0. That adapter is imported from a bare `adapter` package, while the sibling builders import from app.api.adapters. The doc comment repeats the opaque name, so nothing says what it handles. I'm switching the import to app.api.adapters and using DirectionAdapter in both the delegate and the comment. The property wiring stays as it is: a private delegate with `var problemType by problemTypeDelegate`. I'm not swapping to plain __fields delegation, because then the adapter's conversion would be lost.

DirectionAdapter is an unclear name for InitiateForgotPasswordProblemType. I still need to confirm it really converts that enum before relying on it. The same rename runs across the other builders, including the comments that name adapters. EnumAdapterTen in MobilityZoneV2Query keeps its name for now. A test should build each affected object, set the enum field and check that the built data holds the same value as before, including null for nullable() fields like parkingMode.